The solution stacks view drives the picker basemap through method names that no longer say what they do: "editable" really means whether shots and receivers can be dragged, and "setting the ensemble" really means updating the highlighted selection. Those names are being made clearer, and this view needs to keep working the same way: a non-draggable basemap that starts in shot mode, follows shot/receiver switches, and reflects stack-plot changes.

Today the stack widget creates its PickerBasemapWidget, calls setEditable(false), and sets AssignmentMode.Shot with setAssignmentMode. It calls setAssignmentMode again when the user switches between shots and receivers, both times inside a basemapWidget != null check. When plot 0, the stack plot, changes, it passes the gather to the basemap with setEnsemble, inside a try that logs through ErrorLogger. The basemap widget's methods and its internal settings fields are being renamed, so these call sites have to follow. The new names are setDragEnabled, setMode and updateSelection.

I am updating every caller rather than keeping the old names as aliases on the widget. Aliases would leave two names for one behaviour, and the misleading names would stay around. Behaviour must not change. Dragging stays off. The mode starts as Shot and flips with the selection. Only changes to plot 0 reach the basemap, and the null checks and error logging stay as they are. Methods in the subclasses of this widget are being renamed in the same pass. Any other code that still calls the old basemap names probably breaks and needs a look. A test should check three things: the basemap is not draggable, its mode matches the shot or receiver selection, and a change to plot 0 updates the basemap selection while changes to other plots do not.